Composable lambdas, callbacks and DAO helpers return Unit through the opaque aliases `cu4.a` and `UnitValue.INSTANCE`. The Unit value is hard to recognize at a glance. Every site should return Kotlin's own `Unit.INSTANCE` so the code reads plainly and uses one consistent Unit value.

In ScreenContentLambda3.e, the local `result` is declared as `Unit` but is initialised from `cu4.a`. The comment in the owner-less branch also says e() returns null "instead of the cu4 result". A reader has to look up `cu4` to learn that it is just the Unit singleton. Many sibling classes do the same, either through `cu4.a` or through `UnitValue.INSTANCE`. I want every site to use `Unit.INSTANCE` directly, and the comment should say "Unit" so it still describes the return value correctly.

This file already types `result` as `Unit`, so the name is probably already imported here. Files that only used `cu4.a` in a return statement need `import kotlin.Unit` added. The behaviour should not change, provided `cu4.a` and `UnitValue.INSTANCE` really are the kotlin Unit singleton. I need to check that before removing them, and also check whether anything still references them once all uses are gone. A test can confirm that e() still returns Unit.INSTANCE when an owner is present, and null otherwise.